The loop that builds the usage grouping tree in the Rider usage table view uses terse, misleading names: conUsage, heldNode and res. It is harder to follow than it needs to be. I'd like the variables renamed so the loop reads plainly, with no change to how usages are grouped or placed. Nearby code with the same kind of short names should be tidied the same way.

The tree-building loop walks each converted usage through the active grouping rules and skips RiderRootUsageGroupingRule, because the hidden root stands for it. For each non-null group that a rule returns, it finds or creates a child CheckedTreeNode. The child is keyed in the HashMap held temporarily as the current node's userObject, and the loop then descends into it. At the end the usage itself is attached as a leaf under whichever node it reached. The logic is fine. The names are the problem. "heldNode" doesn't say it's the parent the next group or leaf hangs under. "conUsage" is an unclear abbreviation. "res" hides that it's the array of parent groups. I'll rename them to parentNode, usage and groups. I'm keeping the casts, null skips and map handling exactly as they are so behaviour can't drift. Any deeper restructuring, such as replacing the userObject-as-map trick, is a separate job.

The same cleanup fits elsewhere. The loop variable lc in ProtocolManager becomes host. In XamarinAndroidRunManager, res and str become activityNames, matchingLines and line. The first-match and last-match semantics there stay unchanged. Since nothing functional changes, existing tests should pass as they are. A grouping test would pin down the edge case of a usage that every rule gives no groups landing directly under the root.